The home water-tracking view model still calls the old helpers: the shared-preferences utility for the daily target, the app accessor, and the old "today" date helper. Those helpers are being replaced across the project. The screen must keep loading the target amount and today's cups without breaking the build.

Right now HomeAction4ViewModel seeds targetWater from PreferenceUtil.getInt with getApp(), a default of 1600 and the key "sp_target_water". refreshData-style loading queries LitePal for DataWater rows where time equals AppUtils.getToday(), ordered by "sort asc". The other screens in this module are moving to the renamed helpers: AppUtils.today() replaces getToday()/todayString(), and the fragment now builds DataWater with AppUtils.today(). So the view model has to follow suit, or it stops compiling. I keep the same default 1600 and the same key so existing saved targets still load.

The change is a straight rename. SpHelper.getInt takes the same arguments. getApplication() is the stock AndroidViewModel accessor, so I use it in place of getApp(). today() must return the same yyyyMMdd value that the fragment writes as time, because the fragment calls today().toInt() when saving. Otherwise the query would miss today's records. A test should save a cup and check that it shows up in waterRecords for the same day. It should also check that an unset target reads back as 1600.